The wizard trading screen carries an unused `ItemLike` import and spells out fully qualified class names (`java.util.ArrayList`, `net.minecraft.network.chat.MutableComponent`) where short names would do. This clutters the code and trips unused-import and redundant-qualifier warnings. It should be tidied to match the rest of the mod, with no change in behaviour.

Nothing in this screen uses `ItemLike` any more. The costs are built with `new ItemStack(c.item().get())`, so the import is dead. The `joined` helper declares its accumulator as `net.minecraft.network.chat.MutableComponent` even though `MutableComponent` is already imported at the top of the file. The shortfall list inside the row-drawing loop is created as `new java.util.ArrayList<>()`. None of this is a bug, only noise that the compiler and IDE flag. I am doing the same sweep across other classes, such as the converter screen, `Dwarf`, `GuardDinosaur` and the biome modifier, so the style stays consistent.

I drop the import and use the short names. I won't add a wildcard import or leave one spot qualified. The one thing to check is that `ArrayList` is actually imported in this file; if it isn't, I add `java.util.ArrayList` next to the existing `List` usage. Behaviour stays identical, so no new test is needed. A clean compile with no unused-import warning is enough.